The clamping helper that keeps metering regions inside the camera's active array is called through a cryptic one-letter method name on `w6.IntRanges`. Readers of the metering conversion cannot tell what the call does without looking it up. The helper should carry a name that says it coerces a value into a range, and callers should use that name.

In the metering conversion, each region is built as a `Rect` centred on centerX/centerY with half the width and height on each side. Each edge is then clamped to `activeArraySize`: left and right to the array's left..right, top and bottom to its top..bottom. That happens before the rect is wrapped in a `MeteringRectangle` with weight 1000. The clamping goes through `w6.IntRanges.c`, a name that says nothing. I'm renaming it to `coerceIn`, which matches the familiar Kotlin idiom of value, minimum, maximum. This is a pure rename. The argument order and the bounds passed here stay the same, so the clamping behaviour must not change.

The method itself has to be renamed where `IntRanges` is defined. Every other caller of `c` across the project needs updating too, and I still need to search for those. I'd rather rename outright than add an alias, so one unclear name doesn't linger. A test should pin down that a region extending past the active array edges comes out clamped exactly to those edges. It should also check that a region fully inside is unchanged.